The screen capture request activity sets up its video player with a method called `initItemList`, and that method builds a local list named `menuItems`. Neither name matches what the code does. There is no item list and no menu. The method chooses the player backend and hands a set of player option models to the video manager before the player view is looked up. Anyone reading `onCreate` is misled about what happens at startup. Please give the method and its local list names that describe player option setup. Playback behaviour must stay exactly the same.

Today `onCreate` sets the content view and then calls `initItemList` before it finds the view and casts it to `StandardGSYVideoPlayer`. `initItemList` calls `PlayerFactory.setPlayManager(IjkPlayerManager.class)`. It then fills an `ArrayList` of `VideoOptionModel` entries in two groups separated by a blank line, eleven and then five, and passes that list to `GSYVideoManager.instance().setOptionModelList`. Each entry takes an integer category, a key from `decodeString8`, and either an integer value or another `decodeString8` result. Nothing in the method deals with list items or menus. Only the names are wrong.

The cause is naming and nothing more. `initItemList` and `menuItems` suggest UI list or menu construction. A reader scanning `onCreate` would assume a menu is being built, when the call actually configures the playback engine before the player view is fetched. I'm renaming the method to `initPlayerOptions` and the local to `options`. Both names line up with `setOptionModelList` and `VideoOptionModel`, which already use "option" for these values.

I'm keeping this strictly to renaming. The code might seem to invite more work, such as pulling each option into a named constant or splitting the two groups into separate helpers. Doing that would mean restating keys and values I have no reason to touch, and the risk of changing a value or its order by accident outweighs the gain. Every `VideoOptionModel` argument stays as it is. So do the two groups with their blank-line separator, the call to `setPlayManager` before the list is built, and the final `setOptionModelList` call.

The method is `public final`, so something outside this activity could probably call it by name. Before renaming I need to search the project for other references to `initItemList`. The call in `onCreate` is the one I know of, and it has to be updated in the same edit. The call must also stay in the same place, after `setContentView` and before `findViewById`, because the manager and options are probably expected to be set before the player view is used. If reflection or a string-based lookup refers to the old name, a search for the literal text would catch it, so that is worth checking as well.

The same kind of cleanup is happening in `MainFragment.setupClickListeners`. There, the locals `imageView` and `imageView2` become `adEntry` and `offlineMap`, and the null checks and click listeners stay unchanged. That change is independent of this one and needs nothing from it.

For testing, the important thing is that the result is identical. A test should check that after `initPlayerOptions` runs, the option list held by `GSYVideoManager` has sixteen entries in the same order, with the same categories and values as before, and that `IjkPlayerManager` is the selected play manager. Launching the activity and confirming the player still initialises and plays covers the `onCreate` wiring. A compile of the whole project confirms that no reference to the old method name remains.